The main screen's category list, and the classes around it, are hard to read because the names mislead. In the main activity the loop variable and adapter parameters are called `itemtypebase` and `viewtype` even though they hold a cleaning category and an adapter index. The click handler has a stray double semicolon. In the app-cleaning task, a field named `usageAccessGranted` actually stores whether usage access was *needed*, which invites inverted checks. Please rename these to say what they hold, with no change in behaviour, so the next person reading the refresh and bind logic isn't misled.

In the main activity, three places work on a `CleanCategory` through a variable called `itemtypebase`. One is the loop that handles the "cachecleaned" extra and calls `refreshAfterClean` only on `CacheTask` instances. Another is the adapter's `bind`. The third is the `OnItemClickListener` field. The adapter's `getItemType` and `bind` take an int named `viewtype`. It is probably the item's position, since `getItemType` is the method that should turn it into a type, and here it just returns 1. The name `itemtypebase` says nothing about the value being a category. `viewtype` reads as though the row type were already known, which makes the override look circular. `onClick` ends in `open();;`, which is harmless but sloppy.

The plan is to rename these to `category` and `position` everywhere in the file and drop the extra semicolon. Nothing else in the file changes: the same setters run on the same views, `scheduleOn(executor)` is still called from `bind`, and the listener still calls `open()`. I'm keeping this a pure rename rather than reworking how bind attaches views or schedules scans. The comments already point out those issues, and they need their own look with their own test. Mixing them in would make this hard to review as a no-op.

The same readability problem shows up in the surrounding classes, so they move together. In `AppTask`, the field `usageAccessGranted` holds the result of `needsUsageAccess(context)`, and its getter `hasUsageAccess()` returns that. `MainActivity2` reads it as "access was needed earlier", and combines it with `!needsUsageAccess(this)` to decide when to rebuild the task. The name says the opposite of the meaning, so I'll rename the field and getter to say "was needed" and update the caller in `MainActivity2`. In `CleanCategory`, `getCardView()` returns the container the card sits in, not the card, so it becomes a container accessor. Every caller has to follow, including the `removeAllViews` call in `MainActivity2`, and I still need to search the project for any others. While in those files, I'll also clean up small things:
- The `AppTask` constructor parameters, which become icon and title.
- The locals `leftSize` (now freed size) and `sr`/`rs` (now saved text and entries).
- A redundant second `PackageManager`, dropped in favour of `pm`.
- Magic numbers in `CommonCleanNoNeedSelectActivity` and `MainActivity2`, replaced with `Gravity`, `MODE_PRIVATE` and `VERSION_CODES` constants. I'll check each constant matches the literal it replaces.

The edge case to watch is the renamed public members. Anything outside these files that uses the old getter names will stop compiling, which is at least loud, so a full build is the first check.

A test should pin down unchanged behaviour. With the "cachecleaned" extra set to true, only `CacheTask` categories get `refreshAfterClean`; with it absent or false, none do. A row click calls `open()` on exactly the bound category, once. For the app task, when usage access was needed before and no longer is, the rebuild in `MainActivity2` still happens; when it was not needed before, it does not.